The process-wide state flags in ShellFlags have single-letter names such as d, e, g, l and p. They are read and written from the main activity, the trampoline launcher, guide and setting screens, push receivers and services. No one can tell from a check like `!ShellFlags.e || !ShellFlags.d` what state it tests, so every change near startup, shutdown or back-key handling needs the writers traced by hand. The flags should carry names that say what lifecycle state each one records. Behaviour must stay exactly the same.

Right now the main activity clears ShellFlags.d in its teardown path. It sets g in finish() before calling super.finish(), and checks g at the top of onCreate to close right away when shutdown is pending. It reads l on a configuration change to decide whether to call refreshLayout, reads p to swallow KEYCODE_BACK in dispatchKeyEvent, and reads e before posting StartupTask. Other files test the same letters: guide activities, SearchActivity, QuickAccessSettingActivity, the GCM services, WarmbootReceiver and ModelAgent. So meaning has to be inferred from scattered writers. The existing comments already describe g as meaning "shutdown is pending" and p as "back blocked", which shows the names carry no information.

I'll rename each field to what its uses show: d becomes mainFrameStarted, e mainActivityResumed, g mainActivityFinishing, l refreshLayoutOnRotation, p backKeyBlocked. Outside this file, c becomes warmBootPosted and i becomes modelAgentAvailable. Adding accessor methods or an enum of states would be a wider redesign. The comments in this code already talk about the fields directly, so a plain rename keeps every read and write site identical and keeps review simple. Comments and javadoc that mention the old letters, such as those in UCMobile, WarmbootReceiver and ModelAgent, must be updated too, or they go stale.

Every reference across the project has to move together, and some are in files I haven't opened yet, so a project-wide search for ShellFlags. followed by a single letter still needs a look. No logic changes. A test should pin down that a finish() followed by a new onCreate still closes at once. It should also check that the guide activities still finish when either flag is false.